In the forward conversation list, a refresh requested while a page is still loading can clash with the in-flight load. It can reset the cursor mid-load or mix pages. A refresh asked for during a load should run cleanly once that load finishes, not be lost and not overlap.

Right now resetAndReload always resets cursor to -1, clears noMore and calls loadConversations(true), even if isLoading is true. If the user pulls to refresh while a page load is running, the cursor reset races with the pending result. When the old load lands, applyLoadedConversations then stopLoading run against state that no longer matches it. The fields are also plain, though the load callbacks probably arrive from another thread.

I'll make cursor, isLoading and noMore volatile and add a refreshPending flag. When resetAndReload finds isLoading set, it only records refreshPending and returns. stopLoading clears isLoading, then, if a refresh is pending, clears the flag and calls resetAndReload. I chose this over dropping the request, because the user really did ask for fresh data. It also avoids cancelling the in-flight load. Several refresh calls during one load collapse into a single reload. volatile does not make check-then-set atomic, so this still relies on calls being mostly on the main thread. That needs a look. A test should start a load, trigger a refresh mid-load, and check that only one reload follows, starting from cursor -1, after the first finishes.